The photo editor has no transform tool. Users cannot turn an image by a quarter turn, flip it horizontally, or pick a crop aspect from the main menu. The menu today lists only stickers, text designs and frames. The editor needs a transform tool that does these things and records them in the transform settings. A UI test should cover the new tool.

The main menu's PHOTO_TOOLS list holds stickers, text design and frames. The UI state menu also names no transform panel class. In the event call switch, selectors 0 to 21 are described as belonging to panels that are not in this editor, so nothing handles them. I am adding a transform panel. It shows the crop aspects from the asset config in the option list, and a quick option list with a rotate item and a flip toggle, separated into groups. Rotate adds 90 degrees modulo 360, and flip inverts horizontalFlip. I am wiring its event handlers into selectors 19 to 21 and leaving 22 and above alone, because renumbering would change where every existing selector goes. The module registration has to supply the accessor map, and the panel goes first in PHOTO_TOOLS.

In ToolPanelsTest, the licence call in the frame test needs "transform" as well as "frame", so the tool can open. The test then opens TransformToolPanel, clicks the first quick option, and then clicks the flip toggle. The toggle should be the entity at index 2, after the spacer. The test asserts that rotation is 90 and that the toggle is enabled. The finally block still resets the licence.